When a Line chart with more than one series is painted point by point, the second series does not start fresh: a segment runs from the first series' last point to the second series' first point. The paint context is supposed to carry the pass's point range (first and last point) for the galleries, but moving to each point overwrites it with the current series and point. Line then reads a wrong range when deciding where a series starts and ends. Each series should be drawn on its own, with no joining segment.

Right now fillPoint assigns ctx.series and ctx.point and then calls moveTo. ChartHitTester.moveTo writes the series into startIndex and the point into endIndex, and refresh reads the attributes back from those two fields. fillPoint then patches startIndex back to firstPoint on every point, but endIndex is left holding the current point index instead of lastPoint. The class comment promises the galleries the first point in startIndex; Line also needs the last point in endIndex for its markers and for where a series begins and ends. With endIndex wrong, Line probably carries the previous series' last position across and joins the two series.

The cleaner fix is to stop using startIndex and endIndex as scratch fields for the current position. ChartHitTester.moveTo should write series and point, and refresh should apply the point attributes from series and point. With that in place, fillPoint no longer needs its own assignments to series and point, and I can set startIndex to firstPoint and endIndex to lastPoint once per pass in drive, next to the other range fields, instead of patching startIndex for every point. I also need to check other ChartElement4 implementations of moveTo and refresh, and any gallery that expects endIndex to track the current point.

A test should drive Line over two series with markers off. It should check that ctx.series ends at 1, that the second series' pixels are drawn, and that no pixel lies on a segment between the first series' last point and the second's first point.